The speaker settings screen relies on two helper classes whose names say nothing about their job: ExitThread2 and FinishClickListener3. One runs the exit-and-restart sequence after the speaker accepts a Wi-Fi change. The other closes the settings page from its back button. Anyone reading RemoteDev or its handler has to open each class to learn what it does. The wanted outcome is descriptive names for both, used consistently wherever they appear. Behaviour must not change.

RemoteDev has two paths that use these helpers. When exitFlag is set, onKeyDown for the back key starts ExitThread2 and returns true. That thread is the off-UI-thread exit sequence that runs after a Wi-Fi change (handler code 13). The rd_back view gets a FinishClickListener3, which simply finishes the activity. The numeric suffixes probably only tell apart similarly shaped classes elsewhere in the package. They give no hint of purpose, and the class Javadoc and the RemoteDevHandler comment about codes 10 and 14 repeat the opaque name.

I prefer a pure rename over merging or restructuring. The thread sleeps and stops network services, and the listener just finishes the activity. Both work as they are. Only their names hurt readability. The names I'm choosing are WifiChangeExitThread, because it is tied to the Wi-Fi change flow, and RemoteDevFinishListener, because it is bound to RemoteDev specifically. The constructors, fields and the onKeyDown condition stay exactly as they are.

Beyond the two class files and their constructors, I need to update the imports and usages in RemoteDev, the class Javadoc, and the comment in RemoteDevHandler that says which thread posts codes 10 and 14. I still need to search the project for any other reference to the old names, such as other activities, manifests or proguard rules, so nothing is left dangling. Build success is the main check. A quick manual run should confirm that the back key after a Wi-Fi change still triggers the restart, and that rd_back still closes the page.